ActivityScopeProvider describes the view model owner with the unclear name F8.a_2 and reaches its factory through F8.a_2.b. It should name Koin's ViewModelOwner type and companion directly, matching the other providers and call sites, so readers can tell what scope a shared GalleryViewModel gets.

Right now ActivityScopeProvider implements () -> F8.a_2. Its invoke reads the factory from F8.a_2.b, calls fragment.requireActivity(), and passes the activity to the factory's a. The doc comment uses the same unclear names, so nothing in the class says it produces a Koin ViewModelOwner. I only want to change the names. The host activity, not the fragment, stays the owner, and requireActivity still throws IllegalStateException when the fragment is detached. I'll write the type as the fully qualified org.koin.androidx.viewmodel.ViewModelOwner and fix the comment to match. The Kotlin call sites use the same qualified form inline, so I'm not adding an import.

The Java providers (ActivityOwnerProvider, ActivityHostLazy and the Java ActivityScopeProvider classes) move to ViewModelOwner.Companion.from with Intrinsics and Lambda. HomeActivity, BaseLockActivity and the fragments swap F8.a_2.b.a for ViewModelOwner.Companion.a. This class keeps calling a on the companion, like those Kotlin sites. I still need to check that a actually resolves there, given that the Java side calls from. A test should check two things. First, invoking the provider on an attached fragment gives an owner built from the host activity. Second, it throws when the fragment is detached.